ReviewerPresenterImpl manages its Rx subscriptions through calls with unclear single-letter names, `disposables.b(...)` and `disposables.e()`. Readers cannot tell what they do, and the calls probably don't match the disposable container's public API. This presenter and several sibling presenters need to use the ordinary, readable container operations. Each subscription should still be registered while the presenter is attached and released on `detach()`. Lifecycle handling must stay the same, so no results reach the view after it is detached.

Every subscription in this presenter goes into `disposables` through a call named `b`: co-reviewers, distribution list, due date, reviewer state and the reviewer fetch. On `detach()` the presenter calls `e()` after nulling the view. From how they are used, `b` adds a Disposable to the container and `e` empties it, but the names explain nothing. The container is probably a CompositeDisposable, and its real operations are `add` and `clear`. The same pattern turns up in other presenters, such as the `b`/`e` pair in RfiAttachmentPresenter, so I'm treating this as one naming cleanup across files, not a one-off.

For `detach()` I'll map `e()` to `clear()`, not `dispose()`. Clearing disposes the current subscriptions but leaves the container usable. That matters if the same presenter instance is attached again, because `subscribeReviewerState` and the others would add to it again, and a disposed container would silently dispose anything added afterwards. The order stays as it is: the view is nulled, then the subscriptions are cleared, then `entity` and `reviewerId` are reset. The `subscribe` lambdas and error handlers don't change.

While reading, I notice that `subscribeCoReviewers` subscribes to `distributionListSource` and `subscribeDistributionList` to `coReviewersSource`, each feeding the other's callback. That pairing deserves its own look, but I won't touch it here. A test should attach the presenter and check that emissions from the reviewer-state subject and the due-date calculator reach the view. It should then call `detach()`, check that further emissions are ignored, and reattach to confirm the subscriptions work again.